Opening the locations dialog and dismissing it right away can crash the app. The saved locations finish loading after the dialog's view is gone, and the code assumes the view still exists. A quick dismissal should close the dialog without crashing.

In the dialog's startup code, `localDataSource.loadLocations` calls back asynchronously. The callback then posts to `AppExecutors.mainExecutor`, which builds a `LocationAdapter` and attaches it with `view!!.findViewById(...)`. The same path reloads the list after a save or delete. If the user dismisses the dialog before that main-thread task runs, `view` is null and the `!!` throws. A dismissal that simply races the load should not take down the app.

The smallest fix is to make the attach step null-safe. I'll use `view?.findViewById(...)?.adapter = adapter` so that a detached fragment just skips the attach. I could cancel the load or check `isAdded` instead, but the data source probably offers no cancellation, and a null check on the view is the exact thing that fails. `adapter` is still assigned, which is harmless. The test should open the dialog, dismiss it, let pending work run, and assert that the dialog is gone with no crash.